SonVideoFragment has small bits of clutter. Some temporary variables exist only to be returned, and the event payload is cast to a raw List, which produces unchecked-type warnings. The cleanup should leave behaviour unchanged and make the fragment easier to read.

In `getInstance` a local `sonVideoFragment` is created and then returned straight away. The thumbnail task's background method does the same thing with a `bitmap` local around `getVideoThumb(url)`. Neither local does anything, so returning the expression directly reads more cleanly. In `Event`, the "set_son_video" branch assigns `mData = ((List) event.getObj())`. That raw cast loses the element type and leaves a raw-type warning where `mData` is used.

I'll cast to `List<VideoInfo>` to match what `mData` presumably holds. The cast is still unchecked, because `getObj()` probably returns Object. It does state the intent, though. If a sender ever posts a list of another type, the failure shows up later when an element is read, not at the cast. I should check the senders of that event. The empty check and the visibility and pause handling that follow are unchanged. A matching small cleanup in CommonUtils removes a redundant `toString()` on a String. There is no behaviour to test beyond confirming that a posted list still shows up and an empty list still shows the hint.